The phone number dialog crashes the app when Android rebuilds it, for example after a rotation or after the process is restored. It can only be built with the logged-in user it was opened for. A rebuilt dialog should just go away without crashing. The user can reopen it.

Today PhoneNumberDialog has only a constructor that takes a LoginUserVO. When the FragmentManager restores fragments, it re-creates each one through a no-argument constructor. For this class that fails with an instantiation error before onCreate ever runs. Even if it could be built, the user it was opened for is gone. Moving the user into the arguments bundle would probably need LoginUserVO to be parcelable and every caller to change. So I give the class a secondary no-arg constructor that passes a blank LoginUserVO. In onCreate, when savedInstanceState is non-null, which only happens on a restore, the dialog calls dismissAllowingStateLoss. That call is safe even if state is already saved.

The blank user should never reach the screen. The view may still be built once before the dismissal lands, though, so setUserData and similar code must tolerate empty strings and nulls. The other dialogs built on callbacks or data, such as PasswordSetDialog and the warning and confirm dialogs, need the same treatment. Where every parameter can take a default, default values are enough in place of a secondary constructor. A test should show the dialog, recreate the activity, and check that there is no crash and the dialog is gone. A first show, with null savedInstanceState, should still open the dialog as before.